The quick add view model no longer matches the APIs it depends on. The summary and orders presentation mappers, the quick cart UI mapper, the checkout result types, the 3DS result and the quick cart model now use different names, so this view model fails to build and the quick add checkout flow cannot ship. Bring the view model in line with the current names. The screen must behave exactly as it does today: the same summary and orders states, the same checkout, 3DS and Braintree handling, and the same analytics and metrics calls.

This view model drives the whole quick add flow. It loads the quick cart, maps it to summary and orders view states, debounces quantity changes, selects orders, runs checkout and then sends the user to completion, a 3DS challenge, Braintree or an error. Every step calls a collaborator: `summaryPresentationMapper`, `ordersPresentationMapper`, `quickCartUIMapper`, `quickAddCheckoutUseCase`, `complete3DSChallenge` and the sealed `CheckoutResult`. Those collaborators have changed their names and this file still uses the old ones. Examples are `CheckoutResult.CheckoutOrder`, `ChallengeRequired`, `BraintreeRequired` and `Failed`, plus `quickCart.checkoutId` and `quickCart.id`, and mapper methods such as `mapQuantityChanging`, `mapError` and `map`. Nothing else in the project is changing with this, so the file has to meet the current APIs as they stand.

The names map across as follows. `CheckoutOrder` becomes `Complete`, `ChallengeRequired` becomes `PspWeb3DSChallenge`, `BraintreeRequired` becomes `BraintreeInfo`, and `Failed` becomes `Error`, whose payload is `exception`. The Braintree `params` field is now `pspSession`, which still has `pspName`, and the challenge's `pspName` is now `psp`. The quick cart uses `slotId` and `cartId` for the checkout call. For 3DS, `PspWeb3DSResult` now gives `psp` and `resultToken`. I pass them to `complete3DSChallenge` in the same positions as before. I still need to check that the parameter order of `complete3DSChallenge` matches, because two strings swapped here would compile and then fail at runtime.

I considered adding typealiases or small extension functions under the old names so the view model could stay as it is. I am not doing that. It would leave two names for the same thing in the code and hide the real API from the next reader. Updating the call sites directly is the smaller change and reads more plainly.

A few of the new mapper names do not obviously describe what they replace, and I need to confirm each one returns the same kind of state before I swap it in. The billing-address-required state is now built with `buildCounterState(false)`. Selecting an order in dropdown mode now calls `withNote(data, order.id)`. Loading eligible orders now goes through `quickCartUIMapper.mapProducts`. The reason for these names is unclear to me, so I will read their implementations rather than trust the names. The rest look like straight renames: `errorState`, `withQuantityUpdate`, `withItemState`, `withQuantity`, `buildItemState`, `mapCartLine`, `mapToOrderList`, `mapToErrorBanner` and `mapToErrorDialog`. The order-selection error in non-dropdown mode goes to the error banner, and the failure to load orders goes to the error dialog.

Behaviour has to stay exactly the same. `onPaymentStatus` still casts the completed result. `handleSuccessfulCheckout`, `onCheckoutCompleted`, `reportCheckoutSuccess` and the order-id branch in `reportPaymentResult` all move to `Complete`. Only a completed result finishes the flow, and anything else still shows `FailureReason.GENERIC_ERROR`. The `when` in `startCheckout` must remain exhaustive over the renamed subtypes. Payment params are still saved only on the non-dialog paths.

For tests, I want to pin down several things. `startCheckout` must route each `CheckoutResult` subtype to the right effect or state, including the saved `challengePspName` and `braintreePspName`. `startThreeDSecure` must forward `psp` and `resultToken` in the right order. A completed payment must report the order id, and a non-completed result must show the generic failure. The billing-address path must still produce the billing-address state. Quantity update success and failure must still change the summary only while it holds success data. Existing view model tests will probably need the same renames in their fakes before they compile.